When a user denies the phone-state permission that the utils module's invoke call asks for, the JavaScript promise is never settled. The caller then hangs forever. A denial should reject the promise with a "permission denied" error so the app can react to it.

Today, when checkPermission fails, invoke stores the promise and parameters in mPromise and param_map and then asks for READ_PHONE_STATE. In the permission callback, the PERMISSION_READ_PHONE case starts readPhoneGrant at true and fills it from grantResults. It calls invoke again only when readPhoneGrant holds. On denial nothing reaches mPromise, and the existing comment already admits it is never settled. I will add an else branch that rejects mPromise with "permission denied", passing the permission name as the message. An interrupted request arrives with an empty grantResults array, and the current code treats that as granted. Re-entering invoke in that case would probably just ask for the permission again. I will start readPhoneGrant from whether grantResults has any entries, so an empty answer counts as a denial and rejects the promise instead.

The test should deny READ_PHONE_STATE on the application shadow and call invoke. It should then feed the activity's onRequestPermissionsResult, using the last requested code with PERMISSION_DENIED. Finally it asserts that the promise's first argument is "permission denied". That pins the code string callers will match on.